In the interactive app shell, `tap` only reaches a view by its id or its visible text. Icon buttons that have neither cannot be pressed, so whole flows can't be driven from standard input. I want to tap by the pixel coordinates seen in the saved screenshot, as `tap x,y`, and hit the innermost view at that spot. The usage text should say so.

Separately, when several activities start during one settle, the shell opens them in the wrong order. They should open in the order they were started, so the stack matches what the app meant.

Today `find` walks the open dialog's decor view, or the top popup, or the top activity's decor view. It tries three matches in turn: a visible view whose `idOf` equals the key, then a TextView whose whole text equals it, then one whose text contains it. An image-only button with no id reachable through `idOf` matches none of these. A screenshot PNG is already written for each screen, so coordinates read off that image are the natural handle. I'll detect a key that matches digits, comma, digits exactly and resolve it by position before the id and text searches. That way an ordinary key never gets a coordinate reading by accident. A text like "1,2" would now be taken as a point, which seems an acceptable trade.

To pick the view, I recurse from the same root, skipping views that aren't `visible` or whose `getGlobalVisibleRect` doesn't contain the point. Children are tried from last to first, because later children draw on top. If a group has no child under the point, the group itself is the answer, so I get the innermost hit. This assumes screenshot pixels line up with global visible coordinates; that probably holds because the capture renders the same decor view, but it's worth a check. A point outside everything gives "nothing at x,y" rather than the text-search message. Only the error message in the dispatch and the class doc need the new syntax. `tap` itself still receives a View from `find`, and the `type` command keeps its current behaviour.

The ordering bug is in `settle`. It drains `shadowOf(app).nextStartedActivity` in a loop and opens each one as it comes. Robolectric returns the most recently started intent first, so when an activity starts another and then another, they get pushed onto the stack backwards. I'll collect the whole sequence first, reverse it, and then open each in turn, with a comment saying why. The rest of the loop body stays as it is: closing finishing activities, the empty-stack return, and the idle check.

A test should tap a coordinate inside a known icon and check that the icon is the view clicked, not its parent. It should also check that overlapping siblings resolve to the topmost one, and that an empty spot gives the "nothing at" error. For ordering, start two activities in one settle and assert the later one ends up on top.